The action helper decides whether a firmware action may run and which error text or dialog to show, but it matches on bare integers such as 0, 1, 2, 31 or 41. Nothing in the code says what those numbers mean, so nobody can check that a given message goes with the right failure. If the firmware manager's codes ever change, the helper would silently show the wrong text. I want every access and action error to be matched by its meaning, with user-visible behaviour kept exactly as it is today.

Today `ActionHelper` does three things with numeric codes. The permission check calls `utilityFirmwareManager.canExecuteAction(action)` and treats a result of 0 as success. `getActionErrorMessage` switches on literal action error codes: 0, 1 and 2 for the general cases, 10, 11 and 21–24 for password, USB and Bluetooth configuration, 31–33 for firmware flashing, and 41–43 for key generation. Each case turns a code into a string resource. `showActionAccessErrorDialog` switches on access codes 1 through 7 and picks an error dialog, some of them with a help topic such as "help_help_firmware_recovery" or "help_help_configuration_access".

The trouble is that these numbers are meaningful only inside `UtilityFirmwareManager`, which produces them. The helper repeats them as magic values. A reader cannot tell that 22 means "get USB config failed" without cross-referencing, and the meaning lives in two places that can drift apart. The access switch also lists its cases out of numeric order (6 before 4 and 5), which hints that someone reasoned about meaning rather than number. That order is easy to misread.

I will match against the named constants on `UtilityFirmwareManager`. On the access side these are `AccessOK`, `AccessErrorDisconnected`, `AccessErrorBootloader`, `AccessErrorNotSupported`, `AccessErrorLimitedAccess`, `AccessErrorNoAccess`, `AccessErrorHostNotReady` and `AccessErrorHostSuspended`. On the action side they are the `ACTION_ERROR_*` family. This keeps the firmware manager as the single source of truth. I considered defining a local set of constants or an enum in the helper, but that only moves the duplication. Converting everything to an enum would also mean changing the manager's `int` return values and every other caller, which goes beyond what is needed. Referencing the producer's constants directly is the smallest change that removes the ambiguity.

The key constraint is that Java `switch` case labels must be compile-time constants. Each of these fields therefore has to be `static final int` with a constant initializer, or the file will not compile. I still need to confirm in `UtilityFirmwareManager` that each name exists and carries exactly the value of the literal it replaces. Behaviour must be byte-for-byte identical: 0 stays OK, 6 is still host-not-ready, 7 is still suspended, 24 is still the Bluetooth PIN failure, and so on. The two case orders stay as they are because order does not matter for distinct labels. If two constants turned out to share a value, the compiler would reject the duplicate label, which is a useful check. The `default` branches and the dialog arguments, including the help topics, stay untouched.

No other file should need editing, provided the constants are already public and accessible from this package. If any are package-private or missing, that has to be sorted out in the manager first rather than papered over here. Other callers that compare against raw access or action codes may exist elsewhere and are worth a look later, but they are outside this change.

A test should pin down the mapping rather than the numbers. For each `ACTION_ERROR_*` constant, `getActionErrorMessage` should return the matching resource string. An unknown code should still fall through to the default. For the access path, each access constant should produce the expected dialog text and help topic, and `AccessOK` should let the action proceed without any dialog. A table-driven test over both switches would catch any constant whose value differs from the old literal.